The list builder for the fixtures and table screens refers to its base class, its callback types, the colour value and the unit return value by short, unclear names such as rk.o_2, qk.c_2, qk.e_2, k1.c0_2 and dk.f0_2. A reader cannot tell what the fields hold or what the callbacks accept without chasing each name. These references should use the standard Kotlin and Compose types they correspond to, and stay consistent with the neighbouring list and screen classes. Both modes, the fixtures grouped by day and the teams of a table section, must behave exactly as they do now.

LazyListBuilder is one class with two modes picked by $r8$classId. Mode 0 walks a list of DayFixtures and emits a header keyed by day id plus grouped rows. Mode 1 walks the teams of a TableSection and emits one unkeyed item per TableTeam. The shared fields source, extra, secondary, tertiary and callback mean different things per mode, and the types behind them are hard to read. The class extends rk.o_2 and implements qk.c_2. The two click handlers are qk.e_2, the dismiss and table callbacks are qk.c_2, the table colour is k1.c0_2, and invoke returns dk.f0_2.a. From how they are used, with super(1) for a one-argument lambda, two-argument click handlers and a value returned as the result of invoke, these are almost certainly Lambda, Function1, Function2, Color and Unit. The names just do not say so.

The need is readability, not behaviour. Someone changing the fixtures list has to know that onMatchClick takes two arguments and onDismiss takes one. They also have to know that tertiary in mode 1 is a Compose Color and not some arbitrary object. The mode 1 comment currently says tertiary is a k1.c0_2, which helps nobody. I want the class declaration, both constructors, the fields, the local casts in buildItems, that comment and the unit value in invoke to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.ui.graphics.Color and kotlin.Unit.INSTANCE.

I considered going further and retyping the Object fields per mode, or splitting the class into two builders. That would make the code clearer, but it changes structure and every call site, and it risks altering key or composition behaviour. This task keeps the shape and only swaps type names. The other references whose meaning I cannot pin down with the same confidence stay as they are: b1.e0_2 for the expanded map, c0.a0_2 for the lazy list scope, and zj.n_2.e1 for the receiver check. MatchGroupContent also keeps implementing qk.g_2, since its four-argument shape needs its own look.

The risky spot is the Color cast. Color is a value class, so when it sits in an Object field it has to be the boxed Color instance. The cast to androidx.compose.ui.graphics.Color only holds if whatever constructs mode 1 passes a real Color. I need to check the callers of the table constructor. The Function casts in mode 0 are straightforward as long as the values handed in really are Function2 and Function1, and since these constructors are the only way in, the parameter types enforce that.

This cannot be done in one file. The callers that build LazyListBuilder must pass matching types. MatchGroupContent receives onMatchClick, onFollowClick and onDismiss from mode 0 and must declare them as Function2 and Function1 too, or the handoff will not compile. FixtureListScope and ScreenContent use the same callback and base types, and they make the same switch to Lambda, Function1/Function2, ComposerImpl, Modifier.Companion and Unit.INSTANCE, so the screen code reads consistently. Any remaining file that still refers to qk.c_2 or qk.e_2 where it meets these classes needs the same treatment.

For tests, the main guard is that everything compiles and both modes render the same output as before. In mode 0 the day headers must still be keyed by day id, and duplicate ids should still fail the LazyColumn as the comment warns. Each fixture row must still route clicks to the right Function2. In mode 1 there must be one unkeyed item per team, with the Color passed through intact. invoke must return Unit.INSTANCE in both modes.